The instrumented app tests sign in through the web sign-in page in two different ways. The sign-in tests read the page's form and its hidden fields. The ticket-buying tests guess the fields from the page URL's query, and they tell the web view only that the page finished loading. The two copies have drifted apart, and the sign-in button on the use-tickets screen is never exercised. I want one faithful way for every test to fill in and send the sign-in page. The wrong-password case should start from the use-tickets screen. Every test class should release the checkout state when it tears down.

Today the sign-in test class has a private submitForm helper that works like a browser would. It finds the web view inside SignInActivity's content, fetches the last loaded URL, and pulls the form's action out of the HTML. It then copies each hidden input, unescaping its entities, and posts username and password through the class's own post helper. After that it tells the WebViewClient about the answer. It first offers the 302 Location, or the action URL when there is no redirect, to shouldOverrideUrlLoading. If the client does not take it, the helper calls onPageStarted and onPageFinished.

The buy-tickets test has its own signInOnPage, and it is weaker. It treats the page URL's query parameters as the form fields. It posts to the URL with the query stripped, not to the form's action. It reads only the Location header, and it never calls onPageStarted. If the server's form ever stops mirroring the query, or posts somewhere else, that test breaks for reasons that have nothing to do with buying tickets.

I'll move the form-reading version into the shared test driver as a public static method that takes the SignInActivity, a username and a password, and returns the answer's page. Both classes will call it, and both private copies go away. The driver version can't lean on the sign-in test's get and post helpers. So it builds its own OkHttpClient with redirects turned off, because the Location header has to reach the web view's client and not be followed by OkHttp. Without JUnit's assertTrue at hand, a missing form raises an AssertionError saying there is no sign-in form, and the test still fails loudly. The entity unescaping keeps its order, with &amp; last, so a value that contains an escaped entity is not unescaped twice. Once this is in place, the sign-in test no longer needs the WebView, WebViewClient, ViewGroup, Matcher or Pattern imports. The buy-tickets test drops its Uri, WebView, WebViewClient, FormEncodingBuilder, OkHttpClient and Request imports too. I still need to check whether the sign-in test's post helper and FormEncodingBuilder import have any other users, or whether they are now dead.

The wrong-password test currently opens sign-in from the drawer, and the sign-in-then-out test already covers that path. I'll point it at the use-tickets drawer item and click useTicketsLoginButton instead. startedSignIn then checks that this button, too, starts SignInActivity for a result. The test keeps asserting on the server's error text and that the activity is not finishing, so the error path stays the same and the entry point gets covered.

In the sign-out test I'll drop the checks on the ".g" database file existing before sign-out and being gone after. They tie the test to a storage detail rather than what the user sees. The token, the isLoggedIn state, the home screen and the drawer items still pin down what sign-out means.

Teardown in the sign-in, home-tiles and notifications tests will call Checkout.leave(main) before pausing the main activity. That probably clears whatever checkout state a test leaves behind, so it doesn't leak into the next one. The doc comment will say the user signs out and leaves. The tests should pin down a few things: a good password finishes SignInActivity with RESULT_OK, a bad one shows the server's message and leaves it open, and the buy flow still gets RESULT_OK through the shared helper.